The category fragment is hard to read and maintain because its refresh handling and event-bus calls use opaque short names. The same overloaded name both turns pull-to-refresh on or off and ends an active refresh, and listeners are told apart only by casts. The dp-to-pixel helper it calls is also not the one the rest of the screens are moving to. The fragment should express the same behaviour through the refresh library's and EventBus's normal readable API, such as the refresh and load-more listeners, and use the shared screen helper, so anyone can follow it.

Right now the fragment implements `RadioGroup.OnCheckedChangeListener` plus two interfaces named `ogna` and `uamou`. In `onCreateView` it calls `refreshLayout.ggogu((ogna) this)` and `refreshLayout.ggogu((uamou) this)`, which are two overloads of one name told apart only by the casts, and then `refreshLayout.mmuao(false)`. Later `mmuao(true)` and `uamou(false)` run before a category load, and a bare `mmuao()` runs in the `else` branch and in each `onFinish` guarded by `TextUtils.equals(currentFilter, filter)`. So `mmuao` with a boolean means one thing and `mmuao` with no argument means another. From how they are used, the boolean form toggles pull-to-refresh and the no-argument form ends a refresh in progress. The callbacks `ggogu(ogngg)` and `uamou(ogngg)` are the refresh and load-more handlers. `EventBus.ggogu().ggogu(this)` and `.ogna(this)` are the register and unregister pair.

Nothing is functionally broken. The problem is that a reader has to work out each call from context, and overloads like `mmuao` make slips easy. The other screens in this round are already moving to the readable names. `MGAudioBookActivity` now uses `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh` and `finishRefresh`. `LibraryFragment` uses `IXListViewListener`, `stopLoadMore` and `onLoadMore`. `NovelAdHolder` moves to `ScreenUtils`. This fragment should match them rather than stay the odd one out.

The obvious plan is a direct mapping onto the library's own API. The fragment will implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. It will register with `setOnRefreshListener` and `setOnLoadMoreListener`, and use `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. EventBus calls become `getDefault().register` and `unregister`. `DisplayUtils.dipToPx` becomes `ScreenUtils.dipToPx`. I could wrap the refresh layout in a small helper to hide the names, but that adds a layer the other screens don't have and hides nothing useful. I'll keep the existing casts on `this`; they are now redundant but harmless, and dropping them isn't the point here.

Behaviour has to stay the same, so I'll keep the order and arguments intact:
- Refresh starts disabled.
- Both the two-column and one-column branches enable refresh and disable load-more before calling `loadCategoryItems`.
- The `else` branch still just ends the refresh.
- Each `onFinish` still ends the refresh only when `currentFilter` equals `filter`, so a stale response doesn't stop the spinner for a newer request.
- `onLoadMore` stays empty.

In the holder, the spacer heights stay 16 and 8 dp for `position < 2` and 8 and 8 otherwise.

Beyond this file, the build must resolve `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package. `ScreenUtils.dipToPx` needs to accept a context and a float and return an int, like the old helper. Both probably hold given the sibling files, but I'll confirm against the dependency and the utils package. I'll also check that nothing else still imports `DisplayUtils` in a way that breaks if it goes away.

For testing, the fragment has to compile against the real interfaces, because a wrong override signature would be caught there. On a device I want to confirm four things:
- Pull-to-refresh triggers `loadSelectedCategory`, and the spinner stops once the request finishes.
- Switching filters quickly doesn't let an old response end the new refresh.
- Load-more stays disabled.
- EventBus registration follows `onCreateView` and `onDestroyView`, so events such as `CategoryEvent` arrive exactly once and stop after the view is destroyed.